The helper that measures and lays out a RecyclerView so that a test can read and tap its rows lives privately inside the main activity's tests. New tests, such as one for photo editing that taps album grid cells and editor tools, need the same thing without copying it.

Today MainActivityTest has a private static rows(RecyclerView) that measures the list at an exact 1000 by 8000, lays it out at those bounds and collects its children. Without that layout pass a RecyclerView in Robolectric probably has no children to click, so any test that taps a row needs this step. The shared test helper class Host already holds static helpers like click, find and waitFor, so rows belongs there as a public static, not copied into each test. Other tests can then import it statically.

Moving it means adding the RecyclerView, ArrayList and List imports to Host. MainActivityTest drops its private copy and imports Host.rows instead. Its own imports of ArrayList and RecyclerView may now be unused and need a look. The fixed 8000 height only returns the rows that fit inside it, which is fine for short lists. The existing main list tests should still pass unchanged. The new edit test then uses rows on both the album grid and the horizontal tools list.